The app list adapters build their rows through a per-layout binding class for the app row view. The project is moving to a small set of shared, generic row bindings, and these adapters must render app rows through the shared image-row binding. Behaviour must not change.

Today AppsAdapter's onCreateViewHolder inflates ViewAppBinding from software.pelterel.kindersicherung.binding and hands it to AppCategoryViewHolder. AppListAdapter does the same, except it imports ViewAppBinding from the databinding package. The shared bindings (ImageRowBinding, ItemCardBinding, DetailCardBinding, ManageItemBinding) live in the binding package, and the new DataBindingTest already inflates its layouts through them. Switching both adapters to ImageRowBinding gives one row type and one import path.

The change in AppsAdapter is small: swap the import and the inflate call. The inflate(LayoutInflater, parent, false) signature stays the same. The real risk is downstream. AppCategoryViewHolder and AppCategoryViewBinder probably take ViewAppBinding by type and read its fields. They need to accept ImageRowBinding, and its variables and view IDs still need checking against what the binder sets. A test should inflate a row through the adapter, bind an AppCategoryItem, and check that the title, icon and click behaviour are unchanged.